Several names in the chapter reader hide what they mean. The counter of opened detail screens and the number of opens before the interstitial appears have generic names that say nothing about ads. The list of chapters shown without the banner, and its lookup, are called a "special list". In the detail screen, a parameter and a local named after the "next" chapter actually hold the current index and the previous chapter's id. I want each name to say what it holds so the ad and navigation logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the detail activity bumps `ChapterCatalog.spareCounter` in `onCreate`. Once that counter reaches `maxRange`, which is 3, it builds and loads an `InterstitialAdManager`, but only when `flagged` is not set. Banner visibility is decided by `ChapterCatalog.isInSpecialList`. That method linearly scans `chapterIds`, an array of eleven chapter numbers that a comment describes as chapters shown without the banner ad. `updateNativeAdVisibility` hides the native ad for those chapters, and `ChapterFragment` skips `loadBannerAd` for them. None of these names carry that meaning. "spare", "maxRange", "chapterIds" and "special list" each need a comment or a trip to another file before they make sense.

The navigation code has the opposite problem: its names are actively misleading. `updateChapterButtons` takes a parameter called `nextChapterNumber`, yet its own comment says the argument is the 0-based current chapter. That value doubles as the 1-based id of the previous chapter, and adding 2 gives the next chapter's id. `goPreviuosChapter` stores `ChapterCatalog.currentChapter` in a local also called `nextChapterNumber`, then uses it to load the previous chapter. Anyone reading `getChapterTitle(nextChapterNumber)` on the previous button would reasonably think it is a bug.

I'll fix this purely by renaming. Each name should describe its role. The counter becomes a count of detail opens, and the limit becomes a threshold for the interstitial. The array and its lookup become "without banner" terms. The `updateChapterButtons` parameter becomes simply `chapter`, and the local in `goPreviuosChapter` becomes `previousChapterNumber`. I'll also bring the doc comments on `updateNativeAdVisibility`, the `onCreate` counter, and the catalog scan in line with the new names. Another option would be to rework the index arithmetic, for example by passing 1-based ids everywhere so the `+1 + 1` disappears. But that changes behaviour across the activity and the fragment, and the off-by-one conventions here are subtle. I'll keep the arithmetic and the comparisons against 0 and `chapterCount - 1` exactly as they are. I'll leave the misspelled `goPreviuosChapter` alone: it is probably wired from a layout `onClick` attribute, and renaming it there needs a separate check.

The edge cases are the ones the existing code already handles, and I must not disturb them. At index 0 only the previous button is hidden. At `chapterCount - 1` only the next button is hidden. The middle branch re-shows both. The lookup still returns false for anything not listed, including 0 or a negative number. The threshold check stays `>=`, so the interstitial is set up on the third open and on every open after that. The array contents stay the same eleven values.

Because the catalog fields and the lookup method are public statics, every reference has to move together. That covers this activity, `ChapterFragment`'s banner check, and `ItemDetailActivityTest`, whose `@Before` resets the counter along with `flagged`. I'll still need to search the rest of the project for other readers of the old names, such as other activities or adapters, since the compiler will only catch those inside this module.

For tests, the existing reset hook should keep working under the new counter name. What's worth pinning down is that behaviour is unchanged. No interstitial should be created on the first two opens, one should be created on the third, and none while `flagged` is true. The lookup should report true for a listed chapter such as 4 or 43, and false for an unlisted one, for 0, and for a negative number. The button labels at the first, a middle, and the last index should still match the titles from the current arithmetic.